The chat screen and the customer-service chat screen launch the gallery, file picker, camera, house picker and location picker with bare numbers as request codes, and match results against the same bare numbers in onActivityResult. Nothing ties a launch to its handler except that the literals happen to agree, and the two activities repeat the same values independently. Adding or renumbering a picker could easily send a result to the wrong handler, for example treating a file result as an image. Each request code should have one named, shared definition, and behaviour must not change.

Right now MessageChatActivity starts its pickers with startActivityForResult and the literals 1 to 5: onImageClick uses 1, onFileClick 2, onCameraClick 3, onHouseClick 4 and onLocationClick 5. The switch in onActivityResult has case 1 through case 5, and a comment explains what each number means. MessageKFChatActivity does the same thing on a smaller scale, with 1 for the image picker and 3 for the camera, and its own comment describing them. The mapping is correct today, but only because the same numbers are typed in two places in each file. The comments are the only thing that records what the numbers mean.

The pickers are part of the shared bottom input bar, MessageChatBottomView, so that class is the natural home for the codes. I'll refer to MessageChatBottomView.SELECT_IMAGE, FILE_SELECT_FLAG, ZHAOXIANG_FLAG, HOUSE_SELECT_FLAG and LOCATION_FLAG both where each activity launches a picker and in each case label. I could give each activity its own private constants, but then the two chat screens would still have separate definitions of the same image and camera codes. One shared set keeps them consistent. Case labels in a Java switch must be compile-time constants, so these need to be static final ints. I still need to check whether they are already declared like that on MessageChatBottomView, and add or adjust them if not.

Values matter in a few places. The five codes must stay distinct, or two results will fall into the same case. The request code passed to startActivityForResult must fit in the lower 16 bits. The comment in MessageChatActivity's switch still talks about 1 through 5, so keeping the constants at those values keeps it accurate. If the values change, the comment has to change too. MessageKFChatActivity's comment should name the constants instead of numbers.

One literal looks similar but is different. onHouseClick puts an extra "FLAG" with the value 4 into the intent for HouseActivity. That tells HouseActivity what mode to open in, not which request is running, so it stays as it is even though it happens to equal the house request code. The camera path also stays as it is: ZHAOXIANG_FLAG results still go to formatZhaoXiang, which relies on cameraPath because the returned intent may be null. The existing null checks on intent for the image, file, house and location cases stay unchanged.

A test should cover each picker in both activities. Starting it and returning RESULT_OK should reach the matching formatter: formatTuPian for images, the file upload branch, formatZhaoXiang, formatHouse and formatLocation. It should also check that the five codes are distinct, so a later renumbering cannot silently merge two cases.